The toast view's constructor is hard to read and review. It builds its layout with bare numbers for sizes and layout rules, and comments have to explain what each number means. Its local names (context2, colorPrivacyModule, dpToPx, layoutParams2, generateViewId) hide what the values are for. The system-bar tinter hooks have the same problem with names like am and inst. Anyone changing the toast layout has to decode it first. The code should say what it means in its own names, and toasts must look and behave exactly as they do now.

The ToastView constructor sets its own layout params with the literals -1 and -2. It adds an inner RelativeLayout centred with rule 13, centres the message vertically with rule 15, and places it to the right of an optional icon with rule 1. Comments translate each number: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT, 15 is CENTER_VERTICAL, 1 is RIGHT_OF. The locals have misleading names. colorPrivacyModule holds the ColourViewModule settings for font size, icon visibility and icon size. dpToPx holds a padding value that is also reused as the message's left margin. generateViewId is the icon's id. Nothing is broken. The problem is that the meaning lives in comments, not in the code.

I'll use the named framework constants: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, plus RelativeLayout.CENTER_IN_PARENT, CENTER_VERTICAL and RIGHT_OF. Once they are there, the comments that only decode numbers can go. I'll keep the two comments that explain real decisions. One says the icon id is generated before the message is positioned because RIGHT_OF needs it. The other says the leftMargin set after addView still takes effect because it is the same params object. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits the constants, so the bare name works.

I'll rename the locals to settings, padding, iconParams and iconId. I'll also drop context2, which was this.getContext(), and use the constructor's context directly; the constructor already calls context.getResources() for the animation style. The context passed to super is probably the same object that getContext() returns, but I still need to confirm the super call passes it unchanged. If it wrapped it somehow, resources and the text view's theme could differ. I'm keeping padding as the left margin on purpose, since it is the current behaviour, not a new rule.

I thought about extracting helpers, for example one that builds the icon. That would move more code than the goal needs and make it harder to check that behaviour is unchanged. A straight rename plus constants is easy to check line by line. For the same reason I'm keeping layoutParams reused for the message. It is slightly awkward, but the leftMargin comment depends on that object being the one passed to addView.

The tinter hooks ActivityResumeHook and TinterStartHook get the same treatment: am becomes activity and inst becomes tinter. Their logic stays as it is. Each still acts only when the tinter returned by SystemBarTinter.getInstance belongs to the same activity, calling onDetach in the before-hook and onStart in the after-hook. I'll search for other files that still use these names or magic layout numbers, so the style stays consistent.

A test should pin the layout so that any slip in a constant shows up. The root params should be MATCH_PARENT by WRAP_CONTENT. Padding should be 5dp on every side. The inner layout should have CENTER_IN_PARENT. The message should have the android "message" id, the configured text size, CENTER_VERTICAL and a leftMargin equal to the padding. With showToastIcon on, the icon should be iconSize square and vertically centred, and the message should be RIGHT_OF the icon's id. With it off, there should be no icon and no RIGHT_OF rule. animationStyle should still fall back to the framework's Animation.Toast when no id was resolved.